The cache manifest loader and the plugin's manifest lookup each work out a url's file path inside the plugin package, but differently. The loader ignores any query on the webroot and never checks that the url is under it. Both should agree.

Today `fileInfo` in `HFCachePlugin` strips scheme, query and fragment from `hostWebroot`, and returns null when the path does not start with it. `HFCacheManifestLoader` only strips the scheme from the webroot. It then cuts the url at the root's length without any prefix check. A webroot carrying a query therefore gives a wrong offset. A url outside the webroot gets sliced anyway, into a bogus relative path or an index error if it is shorter than the root. The two lookups can then disagree on which manifest entry and which cached file a url maps to.

I want a single public static helper that both callers use. It strips both strings the same way, returns null when the url is not under the root, and drops one leading slash. A shared helper beats patching the loader's copy, because the two would just drift apart again. `fileInfo` keeps its null-for-outside behaviour. The loader now gets null for urls outside the webroot, and how it handles that before building a `File` still needs a look.

Tests should cover:
- a webroot with a query or fragment
- a url with and without a slash after the root
- a url equal to the root
- a url outside it returning null
- differing schemes